The rural-activity panels each name the same things differently. One panel calls its first-focus field one thing and a sibling calls it another. The grid navigator, the pendency-selection call, the layout and builder classes and the builder's placement methods also differ from panel to panel. The foreign receipts-and-expenses panel is one of the outliers. I want it brought onto the vocabulary the other declaration panels are moving to. Layout, focus and pendency navigation must behave exactly as they do now. The goal is that shared panel code and anyone reading across panels see one set of names.

This panel sets `firstFocusField` to `paisField`. It builds its form with `LayoutSpec` and `LayoutBuilder`, placing `paisField` with `addSpanning(paisField, 5)` and `totaisField` with `addAligned(totaisField, 1)` in column 5. When a pendency is selected, it loads the record at `ld.getOrdem() - 1` and calls `selectPendency(ld)`. It then walks `gridController` with `moveFirst()` followed by `ld.getOrdem() - 1` calls to `moveNext()`. The static `getController` hands `gridController` to the view-all handler. None of this is broken. It just uses names the sibling panels (`DetailBensARExterior`, `ImovelExploradoPanel`, `ImovelExteriorPanel`) are dropping in favour of `pendingIndicator`, `FormLayout`/`FormBuilder`, `appendField`, `appendEditor` and `setPanelId`.

I'm renaming rather than adding wrappers or aliases. Keeping both vocabularies alive is exactly the inconsistency I want gone. The mapping per call matters. The spanning add of `paisField` becomes `appendField(paisField, 5)`. The aligned add of `totaisField` becomes `appendEditor(totaisField, 1)`, because that cell holds only the editor: the label is already placed separately with `addLabel` in the same column, as the existing comment says. Choosing the wrong append variant would duplicate the label or shift columns.

`selectPendency` becomes `requestFocus(ld)`. The navigator field becomes `table`, and `getController` keeps its name and its `GridController` return type, so `table` has to be typed compatibly. Things that still need a look:
- where `table` and `pendingIndicator` are declared, probably in `DeclaracaoPanel`
- that the `requestFocus(ld)` overload exists there
- the imports for the form classes
- any other code referencing `firstFocusField` or `gridController` on this panel

A test should pin down three behaviours. Selecting pendency N loads record N and leaves the navigator on row N, including N = 1, where no `moveNext` happens. Focus lands on the country field. The totals label and field still share column 5 on the same rows as before.